The reply parsers and the request dispatcher assign and compare reply status codes as bare integers such as 0 and 2. Their meaning can only be learned from a comment in the request code. Readers need status handling that says what each value means, and that stays consistent everywhere.

In SolnobexAPIReply, a JSON parse failure sets status to 2. A "failure" status string also maps to 2. "ok", any other value, and a missing status all map to 0. CommentsPullReply does the same mapping except that a missing status leaves status unchanged, and the dispatcher in SolnobexAPIRequest switches on 0, 1, 2, -1 and 3. Only a comment there says that these mean ok, warn, fail, cancel and initialization failed. I want to use the named constants from ServerReply (STATUS_OK, STATUS_WARN, STATUS_ERROR, STATUS_NOTSET, STATUS_CANCEL) instead of the literals. These replies extend ServerReplyJson, so they can probably use the constants without qualifying them.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the switch will send replies to a different handler. I should check their values in ServerReply. A test should pin down the existing mapping: malformed JSON gives STATUS_ERROR, "failure" gives STATUS_ERROR, and "ok", unknown or missing statuses give STATUS_OK. It should also check that the switch still routes warn to onSuccess, notset to onFailed, and cancel to onCancel.